Choosing the negative button in the "cancel ride" confirmation on the taxi status screen still cancels the ride. The dialog's action fires whichever button is pressed. A user who backs out of cancelling should keep the booked taxi. Only the positive confirmation should cancel the ride.

The cancel confirmation in TaxiDialogs is built with `OverlayCallbacks(onActionPerformed = { callback() })`. As the bug shows, that hook probably fires for any button the user presses, not just the confirming one, so the ride-cancel callback runs even on decline. The fix belongs at the dialog, not at the menu handler in TaxiStatusFragment. The fragment can't tell which button was pressed once it only receives a bare callback. I'll switch the callback to `onOkAction { callback() }`, which probably runs the lambda only for the positive action. I still need to check how that helper maps buttons and whether a dismissal also counts as not-OK. The other dialogs in TaxiDialogs that use `onActionPerformed` probably need the same look.

TaxiStatusTest should pin down the decline path before the existing confirm path. It opens the cancelRide menu item, presses `DialogInterface.BUTTON_NEGATIVE` through `app.pressDialog`, and asserts that the ride's current status is not CANCELLED. I still need to check that `pressDialog` accepts a button argument. Cancellation is asynchronous, so the test should give a stray cancel time to land. It pumps `app.until { true }` with 10 ms sleeps 100 times before asserting; otherwise it could pass only because the check ran too early. After that, the existing cancel-and-confirm flow keeps checking that the positive button still cancels.